When the device has no network connection, requests through AuctionRequestManager fail instead of falling back to an earlier answer. The startup call that fetches the splash picture is the plainest case: a user who opens the app offline should still get the splash they saw last time rather than an error. The wanted behaviour is that an offline request is answered only from the locally cached response to the same request. This should be written into the request rules and covered by a test so that a later change cannot quietly break it.

The rules for requests made through AuctionRequestManager.initHttpClient() are already written in the RequestTest class comment. An empty body reports a server error, a parse failure reports a data error, a cancelled call reports nothing, and the home request forwards only a 7–8 character mixed letter-and-digit invite code from the clipboard. None of these rules says what happens when there is no network. I want offline calls to be served from the HTTP cache and not sent to the network at all. The client setup probably needs a step that checks ConnectivityManager and forces the cache in that case. It may also need to make responses cacheable if the server does not allow caching; I still need to check that in the client code.

The test has to show that the answer came from the cache and not from a live call. The test server rotates the splash picture on every getStartUpInfo call, so two online calls would return different picUrl values. I make one online call first, which also fills the cache. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active NetworkInfo to null and call again. If the picUrl values match, the cache answered. I prefer this to stopping the test server: the app only learns it is offline through the connectivity state, and the test server is shared with the other tests.

The ResultCallback writes either the picUrl or the error message into the same list. An offline failure therefore shows up as a clear inequality instead of a hang, and waitFor still sees the second entry arrive. The original NetworkInfo is restored in a finally block so a failure here cannot leave later tests offline. I also add "离线时只用缓存的答复" (offline, use only the cached answer) to the class comment so the rules stay complete.